The huangli helpers for a day's 冲 and 煞 are called getFirstPart and getSecondPart. The names say nothing about what they return, so the detail screen and the calendar code are hard to read. These helpers, and other vague names around the almanac code, should get names that say what they hold or return. Behaviour must stay the same.

In the detail activity, the huangli_cho text is built by joining HuangliUtil.getFirstPart(d) and getSecondPart(d). The Javadoc says the first returns the 冲 zodiac animal, such as 冲马, and the second returns the 煞 direction, such as 煞北. The names only hint at their order in the joined string. I am renaming them getChong and getSha. Their bodies stay as they are. I am not merging them into one combined method, because the parts are tested on their own and could be shown apart later. The concatenation in this activity keeps its order, so the text on screen does not change.

Every caller has to be updated: this activity, the calendar activity's view of the same id, and LunarCalendarTest. That test already checks that Julian day 2000-01-01 gives 冲鼠 and 煞北. It should keep those exact expected values under the new names, so the rename is proven to change no behaviour. While I am in this code, the same kind of cleanup applies to other vague names nearby: todayWeekIndex is really a month index, and getGanzhiYear also takes month and day ganzhi indexes.